The contact-sync helper classes around ContactManager refer to its live-data wrapper as `ContactManager.$ContactLiveData`, a dollar-prefixed name that reads as unclear and unidiomatic. The nested type should go by the plain name `ContactLiveData` everywhere, so the sync and upload code is readable and consistent.

Right now UploadResultWithDataHandler stores a `ContactManager.$ContactLiveData` and takes one in its constructor. When SendBird calls `onResult`, it passes that object, the emitter and any error to `ContactManager.onUploadResultWithData`. The dollar prefix gives no meaning, and the same spelling recurs in the delete handler, the subscribe sources, the error consumers and the run action. ContactManager itself is also moving inline lambdas into named classes such as UpdateLocalFriendConsumer and IsSyncEventValidPredicate, so this is a good time to settle the type's name.

The change is a pure rename. The field, the constructor parameter and the callback body keep their behaviour. The nested type inside ContactManager has to be renamed at the same time, along with every holder of the old name, or nothing compiles. That includes the static `onUploadResultWithData` and `onDeleteResultWithData` signatures, which probably need a check. A test only has to confirm that the upload result still reaches the same emitter and live data after the rename.